The app-start walkthrough now runs the home screen with a live location client. Each device fix is saved, and the 地图 tab centres on it. The walkthrough does not exercise any of this. The emulated device never reports a position, so when the walkthrough reaches the map tab it shows whatever default the map starts with, and nothing confirms that a fix reached the map. The walkthrough should give the device a realistic GPS fix before the app starts. On the map tab it should report where the map puts "my location" and where the camera points, so a reader can check both against the fix.

Today the walkthrough seeds its fake server with positions and an alarm, grants the app's permissions, installs the test key store and starts the app. It then clicks through the home tabs, idling and showing each one. Nothing feeds the LocationManager, so after MainActivity starts its LocationClient it probably never hears of a fix. The map tab is then rendered with no device position. The output gives no sign of whether saving a fix and posting "refresh_my_location" has any effect.

I will hand Robolectric's LocationManager shadow a GPS_PROVIDER Location through simulateLocation during setup, before the app launches. The fix is at 30.5928, 114.3055, with an accuracy of 8 and the current time. That mirrors how HomeTabsTest drives the same path, and it goes through the real platform route, so the walkthrough also checks the adapter from LocationManager into the Baidu client. I could call main.locationReceiver.onReceiveLocation directly, but that would skip that adapter. The fix also needs a recent time and a plausible accuracy, in case the adapter filters stale or coarse fixes; that still needs a look. Simulating it before launch relies on the shadow keeping the last location and delivering it once the client registers. I should confirm that it does.

For the printout, after the tab loop has idled on "地图" I cast home to MainActivity and read presenter.twoFragment.mapView.getMap(). I print getLocationData() latitude and longitude next to getMapStatus().target. This needs imports for Context, Location, LocationManager, BaiduMap and MainActivity. The walkthrough only prints and asserts nothing. The real pinning stays in HomeTabsTest, which checks that a fix moves both the location data and the camera target, and that a failed BDLocation changes neither the map's location data nor the saved "user_loc_lat".